In the search screen, the empty-results message does not go away once it has been shown. If one search returns nothing and a later search in the same session returns results, "no results" still appears above the results. It is only cleared when the user goes back to the hot-search panel. The site results callback can also crash if it fires before its adapter exists. The activity also keeps a static reference to itself after it is destroyed. The empty message should appear exactly when the current result set is empty.

The visibility of tvEmpty is only ever set one way in the three result callbacks: the business, site and merchant-by-category handlers each set it VISIBLE when their list is empty. They never hide it. The comment in the text watcher says so directly: the branch that shows llHot and hides lv is the only place tvEmpty becomes GONE. So after one empty search, any search that follows and returns data leaves the message on screen. The fix is for each callback to own the state completely. It shows tvEmpty when the list is empty and hides it otherwise. I also need to rewrite the comment, which would otherwise be false.

I could hide tvEmpty once when a new search starts. But each callback already decides about emptiness, so settling visibility there is simpler. It also holds up if the responses arrive out of order. In the site callback, siteAdapter is the one adapter whose notifyDataSetChanged I guard with a null check. That is probably because it may be created lazily and a response can land first. siteList is still filled, so whenever the adapter does get built it will pick up the data.

The class also keeps a static activity field. Nothing clears it, which leaks the destroyed instance. I'll add onDestroy to null it, but only if it still points to this instance, so a newer SearchActivity is not wiped out.

Tests should check three things. An empty search followed by a non-empty one hides tvEmpty. The site callback does not throw when siteAdapter is null. After destroy, the static reference no longer points at the finished instance.